On the on-board map stage screen, the end-trip button stops respecting whether the trip can actually be ended. After the first UI refresh it becomes enabled whenever the trip is not in waiting mode. Also, after the screen is recreated from saved state, the "awaiting close request" flag is lost. The button should stay disabled whenever ending is not yet allowed, including after a restore.

Right now the refresh method calls vBtnEndTrip.setEnabled(!tripWaiting). The comment above that call even says it replaces the canEndTrip state set earlier. So whatever gating canEndTrip() applied before is thrown away on the first refresh, and only the waiting flag decides. The fix is to combine the two conditions, !tripWaiting && canEndTrip(), so both must hold after every refresh. I keep the checkbox resync with tripWaiting as it is. I'm not moving the canEndTrip check into the checkbox listener. That would leave other refresh paths still overwriting the enabled state.

The restore path has a related slip. It reads the EXTRA_AWAITING_CLOSE_REQUEST boolean from savedInstanceState and then discards the result. I'll assign it to endTripRequested. Since canEndTrip() probably depends on that field or on related state, the combined check needs it restored to be accurate. I still need to confirm that canEndTrip() is cheap and has no side effects, because it will now run on every refresh. A test should cover two cases. First, the button stays disabled when canEndTrip() is false, even though tripWaiting is false. Second, endTripRequested survives a save-and-restore cycle.